The chat screen no longer builds against the current project. Several of its dependencies have moved or been renamed: the base fragment, picker state, adapter config, customer info, image preview model, rating view and pagination listener. Some repository, placeholder and customer calls have changed too. The floating button's background comes from a helper whose single-letter fields nobody can read or maintain. Separately, the offline state is backwards: asking to show the offline view hides the extra widgets and marks the team as online. The screen should compile, draw the button the same way with plain platform drawables, and report online status correctly.

Today the chat fragment imports types from paths that no longer hold them. BaseFragment is now under the library's ui.base package. The picker state lives in the library's file picker screen. The adapter configuration, the customer info model, the image preview model and the rating widget have new homes too. EndlessScrollListener now sits under app.utils.pagination. Many call sites use the old names: PickerManager, ViewHolderCreator, ChatUser, ImagePreview, AdditionalWidgetView. So I will import the new types under those names with aliases rather than touch every use. A rename across the whole fragment would be larger and add nothing. The other files in this move, such as the chats list fragment, already reference the library BaseFragment and new packages directly.

Some members the fragment calls have also changed. The chat id and broadcast flag are no longer set through repository.chat setters. They are now plain properties on repository.customerRepository: lastChatId and isLastChatBroadcast. I keep writing them only inside the !preChatShown branch, as now. On the placeholder, setProgressVisible becomes showProgressOnly and showError becomes showMessage. The same R.string.hc_error_handler_unknown stays as the error text for the "messages" tag. In the customer mention payload, avatar becomes avatarUrl; the "avatar" key stays the same.

The FAB background is built with a builder whose fields are named e, D, G, W, X and F. The comment above it is the only statement of intent: an oval filled with the fab colour, outlined and rippled with the chat background colour. I will express exactly that with platform classes. A GradientDrawable with shape OVAL takes setColor(fabBackground) and a stroke of ViewUtils.dpToPx(context, 2) in chatBackground. It is wrapped in a RippleDrawable whose ripple colour is ColorStateList.valueOf(chatBackground). I pass null as the mask. I expect the ripple is then bounded by the oval content, but that needs a visual check on a device. RippleDrawable needs API 21, so I should confirm the module's minSdk. HCToolbarView gets the same treatment for its unread badge, using a rounded GradientDrawable. After both changes, the old helper is probably unused here.

The real behavioural bug is in showOfflineView. When show is true, it fades out hc_additional_widgets_container and empties it. It also calls toolbar_view.setTeamOnline(show), which says the team is online. So showing the offline view clears the widgets and marks the team online, while hiding it fills the container and marks the team offline. I will invert the condition so the container fades out and clears when show is false. The other branch adds the offline widgets and fades the container in. The toolbar gets setTeamOnline(!show). clearAdditionalWidgets still runs first either way.

One edge case: show may be called repeatedly with the same value. The fade-out path removes all views in its onEnd. A quick false, true sequence could drop views the fade-in branch has just added, as it can today. I am not changing that timing, but I should check it while testing. I also need to check that callers pass show with the meaning "team is offline". If a caller already compensated for the inverted behaviour by negating its argument, it would now flip again. That needs a look across the callers in the view model and activity.

Tests should pin down four things. First, showOfflineView(true) leaves the widget container visible with its offline content, and the toolbar reports the team offline. Second, showOfflineView(false) empties the container and reports the team online. Third, the FAB background is a RippleDrawable wrapping an oval GradientDrawable in the fab colour. Fourth, when the pre-chat form is not shown, loading a chat writes lastChatId and isLastChatBroadcast on the customer repository.